Several Compose lambda classes in the app's UI package do not build against the real Kotlin runtime and Compose APIs. ChannelListItems2 extends a generic Lambda<Object> and implements an interface named functions.ComposeFunction3, and it casts its callbacks to functions.Function0 before handing them to ItemComposables.listItem. None of these match the standard Kotlin function types that Compose and the rest of the code expect. The class should implement the standard three-argument Kotlin function type and pass standard zero-argument function values, so it compiles and interoperates like its sibling classes.

Right now ChannelListItems2 extends Lambda<Object> with arity 3 and implements functions.ComposeFunction3. Its invoke(scopeArg, composerArg, changedArg) switches on a branch index fixed at construction. In the list-item branches it casts callbackValue and the remembered click handlers to functions.Function0 before calling app.ui.compose.ItemComposables.listItem. kotlin.jvm.internal.Lambda is generic, but I don't know what the functions.* names refer to. They are not the kotlin.jvm.functions interfaces that Compose content slots and listItem probably declare. The cast to functions.Function0 most likely does not line up with listItem's parameter types either.

The fix is to make the class a raw Lambda implementing kotlin.jvm.functions.Function3, with imports for Function3 and Function0, and to cast the two callbacks to kotlin.jvm.functions.Function0. I could add adapter types that wrap the functions.* interfaces, but that only moves the mismatch around. Every caller and callee already speaks the Kotlin function types, so using them directly is simpler. The super(3) arity and the body of invoke stay as they are, so the branch behaviour does not change.

The same change has to go through the sibling classes: SettingsItems and ShowAllButton (Function3), SearchTextChange and LiveLazyColumnBuilder (Function1), and PlaylistItemContent and ContentWrapper (Function2, including its stored action field). LiveLazyColumnBuilder also swaps its takeFirst helper for CollectionsKt.take, and the argument order flips. Other files may still reference the functions.* names, and I need to grep for them. A test should build ChannelListItems2 for a list-item branch, invoke it through the Function3 interface with a composer, and check that listItem receives Function0 instances whose invocation fires the expected callbacks. The default branch should still render the account-refresh chip.